The ShopeePay add-payment screen has three rough edges. When the logged-in user has no phone number, or no user is present, the phone field shows the literal text "null"; the LinkAja add-payment screen has the same problem. The screen's LiveData observers are tied to the fragment rather than its view, so they can outlive the view and fire twice after a back-stack return. Tracking a save with a card whose display string is under six characters throws an exception. Each should degrade gracefully.

In `mainView`, every observer is registered with `this`, the fragment, as owner. The fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, for example after navigating away and back, a fresh set of observers is added while the old ones are still active. The handlers touch `binding`, so stale observers can act on a dead view and events can be handled twice. I am switching all six registrations (generic error, network error, loading widget, web view URL, snap web view URL, login) to `viewLifecycleOwner`. That is the standard owner for view-bound observation, and `observeNonNull` should accept any `LifecycleOwner`, though I still need to confirm its signature.

The phone field uses `UserUtil.getUser()?.phone.toString()`. When the user or the phone is null, `toString()` on the nullable produces the string "null". I am replacing it with `orEmpty()`, which gives a blank field and keeps a real number unchanged. The LinkAja fragment has the identical expression, so it needs the same change.

For card-prefix tracking, `(selected.display ?: "").substring(0, 6)` throws `StringIndexOutOfBoundsException` whenever the display string is shorter than six characters. That includes the empty fallback itself. `take(6)` returns up to six characters and never throws, so long strings behave as before and short ones send what is there. I prefer that to a length check that sends an empty prefix, because it keeps the comment's intent intact.

Tests should pin down three things. A null user or null phone shows an empty field. A display string of fewer than six characters, including null, tracks without a crash. Recreating the view does not cause handlers to run twice.